The connected services screen has fallen out of step with the updated subscription models it depends on, so it no longer builds. It needs to match them again. Vehicles with no trial subscriptions, only paid ones, must still see the purchase dialog with package prices.

Today the activity handles a ShowPaidSubscriptionsOnly effect by calling showPurchaseDialog with state.subscriptionPrices. On confirm, it builds the purchase data through PaidSubscriptionData.builder(), setting the access token, the purchase list and the payload. The shared models have probably moved on. The paid-only effect is now named NoTrailSubscriptionsOnlyPaidSubscriptions. The builder is reached through newBuilder(). The payload's boolean flags use is-prefixed names. So the old references no longer resolve. The effect name reads oddly, but it has to match how it is declared, so I use it exactly.

I only rename the references. The branch body and the builder setters stay as they are, so behaviour does not change. The view model posts the renamed effect with prices in the same else branch, and the activity's when over the effect stays exhaustive. The definitions of the effect and PaidSubscriptionData still need a look, to confirm the setters kept their names. A test should check that posting this effect with prices opens the purchase dialog, and that confirming it builds data carrying the token, list and payload.